After the activity is recreated, for example on rotation or after process death, the pager's tabs show restored fragments, but the adapter's list still points at the freshly built, unattached copies. Any code that reaches a tab through that list then talks to a fragment nobody sees. The list should refer to the fragments actually on screen.

Today SimpleFragmentPagerAdapter hands FragmentPagerAdapter a list of BaseLazyLoadFragment instances and returns fragments.get(position) from getItem. After recreation, FragmentPagerAdapter.instantiateItem first looks for a fragment the FragmentManager already restored under that position's tag. When it finds one, it returns that fragment and never calls getItem. The activity has meanwhile built new fragments and passed them in, so the list holds detached objects. Callers that go through the list, probably for lazy-load triggers or refreshes, act on a fragment with no view.

I'll override instantiateItem. It calls super, casts the result to BaseLazyLoadFragment, writes it back into fragments at that position, and returns it. That keeps the framework's lookup-by-tag and only corrects our reference, so I don't need to reimplement tag matching or pull fragments out of the manager by hand. The cast assumes every fragment in the list is a BaseLazyLoadFragment. The set call assumes fragments is non-null, which holds because getCount is zero when it is null. StudentFragmentPagerAdapter has the same pattern and needs the same fix. A test should recreate the activity and check that the list entry for each instantiated position is the attached, added fragment.